When the contract type dialog receives an empty list of child categories, it crashes because it always marks the first item as selected. An empty list should instead leave no child chosen. Confirming should then report that nothing was chosen, so the screen can prompt the user to pick a contract category.

In SetContractChildCategoryData the code clears the selected flag on every item. It then unconditionally calls dataList.get(0).setSelected(true) and assigns dataList.get(0) to childContractCategory. That way, confirming without tapping a child reports the first one. With an empty list, get(0) throws, so the dialog never reaches the adapter setup. I could guard the whole method with an early return. But that would leave the adapter bound to the previous data and childContractCategory holding a stale choice. Instead, I set childContractCategory to null when the list is empty and only mark it selected when it is non-null. The adapter and notifyDataSetChanged still run, so the list shows zero rows.

The confirm handler already passes childContractCategory to the listener, and the listener already has to cope with null when the data never loaded. I only widen that comment. A test should feed an empty list, check that the adapter count is 0, and check that confirming shows the "请选择合同分类" prompt.